In the voice-selection dialog, pressing "确定" when no voices are listed crashes the screen. Also, after choosing a voice, the screen keeps using the previous engine name until restarted, so reopening the dialog can show the old choice. Both should behave correctly.

The positive-button handler writes name[YYYYNamePositon] into tvyyname and saves nameList.get(YYYYNamePositon).getName() under "name". It never checks the index. When the voice list is empty, name has no elements, so the array access throws. I'll return early when YYYYNamePositon >= name.length. That also catches a position left over from a longer list. Hiding or disabling the button when the list is empty would mean touching the dialog construction for a rare case, so an early return is the simpler fix. I still need to confirm that name and nameList always have the same length, because the guard checks only name.

The handler also stores the engine name but never updates name0. intiName probably reads name0 to map the engine name back to a nickname, both when the dialog opens again and on the next start. I'll assign name0 before calling setShare, so memory and preferences match.

Tests should cover two cases. First, with an empty list, pressing "确定" must not crash and must leave the label and the stored preference unchanged. Second, after picking a voice, reopening the dialog in the same session should show that voice as selected.